The preferences singleton accessor now lives in the camera package and exposes its lookup under a clearer name. Settings-related callers such as SettingsProviderLazy still point at the old location and old method, so they no longer build. Every call site needs to use the new accessor so the app compiles and settings keep resolving.

Right now SettingsProviderLazy imports app.photo.LazyFunction and calls resolve(requireContext) on AppPreferences.Companion. It casts the result to AppPreferences, after a non-null check on the context. The shared accessor type is being consolidated into camera.LazyFunction with a getInstance method, and the other callers move the same way. These include SettingsFragment, FactoryProvider, which previously used a SingletonHolder type, and ImagesFragment. Some of these call sites used other names, such as ext. I could keep a thin forwarding shim at the old path, but that would leave two entry points for the same singleton. So I update each caller directly.

In this file only the import and the method name change. The owner, the requireContext call, the null check and the cast stay as they are. Other callers probably need a search for any leftover resolve or ext uses. A test should check that two lookups with a context return the same AppPreferences object.